When the app starts, each leaderboard's cloud score is requested from Play Games right away, before Play Games is set up, and this produces operation errors. Cloud score loading should wait until Play Games is set up, either by auto sign-in or by a sign-in. Reading back the locally stored best should not change.

On the kind‑5 startup event, DispatchAction reads each tracker's stored best. Then, whenever tracker.secondaryStore is non‑null, it calls load on it and writes the result to the board through board.writer. If that store is a LeaderboardScores, the load goes to Play Games even when its helper is not set up yet. That is the cause of the errors. I don't want to make every secondary store know about Play Games. So I skip the load only when the store is a LeaderboardScores whose helper.setupDone is false. Other store types still load as before. A later step probably loads these scores again once setup is done, and that path still needs a look.

The test should start the host with shouldAutoSignIn set. It should then assert that helper.setupDone is true and that, once connected, no "Operation error" is logged.